Several listener callbacks declare local ints that are never read, copied from a fragment's default-position or initial-state constant. This dead code makes each handler look as if it depends on that constant and adds noise when reading the callbacks. The wanted outcome is that these unused locals are gone and every handler behaves exactly as it does today.

In FragmentEventListener, three callbacks (onCtaClick, onItemSelected and onMenuItemClick) each cast this.fragment and then assign a local int from a static field: STEditTransactionCompletionFragment.DEFAULT_STATE, SearchInvestmentFragment.DEFAULT_POSITION and FundSortOptionsFragment.INITIAL_STATE. The local is never used afterward. SearchScreenClickListener has the same pattern in every branch of its switch on action. Reading the field may once have been meant to force class initialization, but the handlers cast an existing fragment instance, so its class is already loaded. Deleting the assignments therefore should not change behaviour, though I'd still check that none of those constants carries a side-effecting static initializer.

I'm keeping the getClass() calls. They look odd, but they act as null checks on the cast fragment, and removing them would change what happens when fragment is null. The constants themselves may still be used elsewhere, so I'm leaving their declarations in place. No new test is needed beyond confirming the build compiles and that the existing behaviour of each callback is unchanged: the 1001 CTA path, clearAndClose before forwarding a selection, and the clear-sort result.